The Robolectric tests each talk to the Firebase Realtime Database in their own way. Every test that clears the database, seeds a user or reads a value back writes its own looper-idling helper and its own anonymous ValueEventListener. EditProfileTest in particular carries a dozen lines of boilerplate just to read one field back. This noise hides what the tests check, and new screen tests for the athlete profile and the BTN card would copy it again. I want one shared way for tests to reset, write and read the database, and to idle the main looper.

Right now EditProfileTest resets state in its @Before by calling Global.getDatabase().getReference().removeValue(). It seeds the signed-in user with setValue on users/uid and then idles. It has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its read(path) builds a one-element array, attaches a single-value ValueEventListener, idles, and returns whatever onDataChange stored. MainProfileClubeTest does its own looper idling inline. Nothing here is wrong as such. The trouble is that each test reinvents the same synchronous wrapper around an async API, and I'm about to add more screen tests that need the same thing.

So I'll pull this into a small shared test helper, Db, in br.com.taltetia. It offers reset(), put(path, value), get(path) returning a snapshot, and a static idle(). EditProfileTest then reduces to Db.reset(), Db.put("users/" + uid, me), and Db.get(...).getValue(). It can static-import idle, which lets it keep its existing idle() call after createUserWithEmailAndPassword. Its Looper and Firebase listener imports go away. MainProfileClubeTest switches to Db.idle(), and the new MainProfileAtletaTest and MainBTNCardTest use Db.idle() from the start. I prefer a helper class over a base test class because the tests already differ in setup, and static calls compose without inheritance.

Db.put and Db.get have to idle internally, since the old code idled after setValue and inside read. Without that, callers would see stale or null values. get must still return something whose getValue() is null when the path is absent, because read() callers may compare against null. reset should probably idle too, so the removal lands before the auth call. EditProfileTest's existing assertions should keep passing unchanged; that is the check that the helper really is a drop-in.